The Kissing screen shows its interstitial ad at the wrong times. Any touch on the "more apps" button shows the ad, including the press itself and not only the release. Pressing back finishes the screen right away instead of letting the ad run first. The lips view and the interstitial are shared static state, so they outlive the activity, and the tests reach them through the class rather than the instance. The wanted behaviour: the ad shows only when the button is released, back lets the ad play and closes the screen afterwards, and the tests use the activity instance they started.

Right now `Kissing` keeps `lips` and `interstitial` in static fields, and `KissingTest` reads them as `Kissing.lips` and `Kissing.interstitial`. Its helper `lipsImage()` is static for that reason. `ResultTest` uses the same static `lips` and `lipsImage()`, and `Result.interstitial` is static too. Static state like this survives from one activity instance to the next, and from one Robolectric test to the next. A recreated activity, or a later test, can end up looking at a stale view or ad. I'm making these instance fields. `lipsImage()` then becomes an instance method on `kissing`, and every test reference goes through the activity the test built. `ResultTest` switches to `app.kissing.lips` and `app.lipsImage()`.

The "more apps" behaviour is the real bug. `onTouch` checks `interstitial.isLoaded()` and shows or logs before it even looks at the action. So ACTION_DOWN already shows the ad, and so does any move event. I'm moving that block inside the ACTION_UP case, after `clickUpAnimation` starts, so only a completed tap triggers it. The test has to change its expectations to match. After ACTION_DOWN the ad is still loaded. The first ACTION_UP shows it and logs " Reklama loaded". A second ACTION_UP, with the ad now consumed, logs " Reklama failed to load ". After `idle(0)` the ad is loaded again, presumably because the close listener reloads it. The animations list should still show exactly the down and up animations before that second release. `backWithoutALoadedAdClosesKissing` uses up the ad with ACTION_UP now instead of ACTION_DOWN, since a press alone no longer consumes it.

Back handling in both `Kissing` and `Result` calls `super.onBackPressed()` first, which finishes the activity before the ad gets shown. Those branches set `finish = true`, clearly meaning to close after the ad, so I'm dropping the super call. `Result`'s `onAdClosed` then calls `finish()` when the flag is set. `Kissing` probably already does the same in its listener and still needs a look. The tests pin down the ordering. After back with a loaded ad, the ad is no longer loaded; only after `idle(0)` lets the close callback run is the activity finishing. Without a loaded ad, back should finish right away, which is probably the existing else branch.

The lips kiss posts a delayed runnable on a fresh `new Handler()`. Nothing can cancel it, so it can still fire and start `Result` after the screen has stopped. I'm keeping a single `handler` field and clearing it in `onStop` with `removeCallbacksAndMessages(null)`. `ResultTest` pauses and stops the controller after `idle(3000)`, so the runnable has already run by then. The kiss test still expects nothing started at 2999 ms and the result started at 3000 ms.

Separately, `Launch` stops writing a screenshot PNG and drops native graphics mode. It only needs to open the screen and print the view tree.